The topic screens ask the topic service for requests by names it does not offer: loading a topic, changing follow state, followed topics, the related rank list and a topic's posts. The build breaks there. Those names should work and hit the same endpoints as today.

The service already has each request: getTopicDetail, setTopicFocus, getUserFocusTopics, getTopicRelevant and getTopicUgc. The topic screens call fetchTopic, updateFocus, fetchRankList and getTopicDynamics instead, and chain an unclear `.a(...)` where `subscribe` or `map` is meant. I won't rename the existing methods, because other callers probably depend on them. I also won't copy the request bodies, since two copies can drift apart. Each new name is a thin method that returns the existing call unchanged. Whatever scheduling the existing methods apply, probably applySchedulers as in getTopicHotRank, then stays in one place.

The order of arguments has to match exactly. That means topicId before topicName, and page, pageSize, sortType for the posts. A test should check that each new name forwards its arguments to the matching request. TopicFragment, TopicListFragment and TopicGameFragment are being pointed at the existing names with real operators. Whoever uses getFollowTopics still needs a look.